Several click events in the main screen (red-packet click, get-coins, and the two interactive ad buttons) send null as the first field of their event payload. That field should be sent as an empty string, with "点击" kept as the action, so the reported data stays consistent and the call sites still build against the reworked event model.

Right now MainFragment builds each of these events with EventObjectModel(null, "点击"). The branches covered are RED_CLICK or GET_COINS, chosen by fromRedType, and INTERACTIVE_BT for item_52 and item_53. The event model's fields are probably being reworked elsewhere. In SportActivity, the named argument buttonName is being replaced by Obtainplan_state. If the model's first parameter becomes a non-nullable String, these null arguments no longer compile. Even if it stays nullable, null likely gets serialized or dropped differently from an empty value.

I'm keeping the positional form and passing "" as the first argument. The second argument is positional, so the first one cannot simply be left out. Switching to named arguments would tie these call sites to parameter names that are themselves changing. I still need to check the model's new signature and field order, so that "点击" still lands in the intended field. I also need to find any other null first arguments elsewhere in the project. A test should check that the payload for each of these event types carries an empty string in the first field and "点击" in the second. For item_52 and item_53, it should also check that the event is still tracked before the web-address check.